HttpClient.post takes its first argument under the name URL. That reads like a class name, and it is misleading: the value is only the path that gets appended to SdkParams.baseUrl. The parameter should be named for what it holds, so callers and readers are not confused.

The first parameter of post is called URL. The loop builds urlString by formatting SdkParams.baseUrl with that value, so it is really a path and not a full address. It also appears in the debug log line. The capitalised name looks like a type, and it sits next to a local that actually is the URL, which makes the method harder to read. I'll rename it to path and update the two places it is used. The retry loop, the per-attempt base URL read, the log text and the break-on-non-null behaviour stay exactly as they are.

This is a pure rename of a method parameter. Java callers pass it positionally, so no call site has to change and behaviour is identical. The rename is part of a wider pass that gives parameters and locals meaningful names across the SDK. A test only needs to confirm that posts still hit baseUrl plus the given path and retry up to retryCount times.